A query like "lowest client by units" gets no ranking today, because "lowest" attaches to the text column "client", which has no minimum. It should rank clients by the measure (Quantity) and keep the bottom one, as "lowest city by quantity" already does.

Right now `MeasureRulesEngine` adds a Top 1 / Bottom 1 criterion only when two things hold: a measure carries an explicit max/min function, and at least one dimension is numeric. In "lowest client by units" the tagger attaches "lowest" to the `QDDimension` for the text column as its function tokens. So no measure has min, `maxOrMinMeasureInfo` stays null, and nothing is ranked. I don't want to retag the function onto the measure upstream.

Instead, while the engine loops over dimensions, I'll check whether a text-typed column (`DataModelUtil.isEntityTypeText`) has function tokens that translate to max or min. If so I record which one, with min winning when both appear. When there is no max/min measure, I rank the first measure with that function. To allow this, `addTopBottomCriteria` has to take the function as a parameter rather than read it from the measure. The existing path then passes `maxOrMinMeasureInfo.getFunction()` and keeps working as before.

The test should check that the criterion is on Quantity and reads "Bottom 1". That mixed casing differs from the "BOTTOM 1" in the neighbouring asserts, so the test probably goes through a different criteria path. It should pin the exact text this rule emits.